Callers that get a PIX feed or merge message (record added, revised, nullified, or duplicates resolved) have to check which kind of message it is themselves before they can pull the patient out. They need one general entry point that takes any of these messages and returns its patient, and returns null for message types that carry no such patient.

Today PatientExtractor has only helpers, such as ID selection. The per-message extractors are RecordAddedExtractor, RecordRevisedExtractor, RecordNullifiedExtractor and DuplicatesResolvedExtractor, and each has its own extractPatient for its concrete type: PRPAIN201301UV02, 201302, 201303 and 201304. So any code that holds the generic Message has to repeat the instanceof chain. I will put one static dispatcher in PatientExtractor. It takes the Message interface type, checks instanceof against the four classes, and hands off to the matching extractor. I chose this over adding a virtual method to Message because the message classes sit in the common package, and a static dispatcher keeps the extraction logic out of them.

Anything else, including the PRPAIN201305UV02 find-candidates query, gives back null, and so does a null argument, since instanceof is false for null. Tests should check that each of the four types reaches the right extractor and that an unrelated message or null returns null. The companion EntityName/getRawName and extractOffset work is separate, and this method does not depend on it.